The live-end share picture should show the streamer's avatar from the image cache. Today the code that reads the cached avatar uses Fresco classes and methods with meaningless short names (a single-letter cache key class, `a.c`, `d()`, `h()`). That does not match the Fresco API the rest of the project is moving to, so it is fragile and hard to maintain. The lookup should use Fresco's real, readable API.

Right now, when the share picture is built in OnlineLiveEndActivity, the code makes a cache key of type `h` from the avatar URL. It then calls `d.c().h().a(key)` and casts the result to `com.facebook.a.c`. It takes a File from that result with `d()`, and if the file exists it decodes it into a Bitmap for the round avatar view. All of this runs inside a try block. These names are probably SimpleCacheKey, Fresco's image pipeline factory, the main disk cache, its getResource, and FileBinaryResource.getFile. Other files are moving to the named Fresco and OkHttp API in the same way, for example FrescoThumbnailView now imports Fresco and ImageInfo. So I'll switch to the named classes here too rather than keep a mixed state.

The logic stays the same: there is still a null check on the resource, an exists check on the file, and the decode. The cast to FileBinaryResource still depends on the main file cache giving back a file-backed resource, so the surrounding try should be kept. A test should check that a cached avatar URL produces a bitmap, and that a cache miss leaves the default icon in place.